Several gameplay bugs need fixing and tests that keep them fixed. A snake node crashes when it uses the last queued turn. An electric enemy told to go to a point straight below it moves the wrong way and never gets there. A bomb that kills one enemy skips the next enemy in its blast. A boss killed by a blast breaks the enemy walk when its spheres are removed. A world that starts from a saved snake moves the saved snake's hitboxes too. Each of these leads to a crash or to play that is wrong.

In NodeOfSnake, when a node reaches its queued turn, it sets DIRECTION, removes entry 0 from wayDirectionArray, and then reads get(0) again for nextWayDirection. If that entry was the last one, the read fails on an empty list. The isEmpty check that follows comes too late to help. In EnemyElectric, a vertical line has no slope, so velocityY is set to a plain SPEED. That value is always positive, so a target with a smaller y pushes the enemy further away. The enemy never arrives and never picks a new point.

The World loops have two separate index problems. In the loop around explodeBomb, which probably walks EnemyArray by index, killEnemy removes the enemy, but i still moves forward. The enemy that slides into slot i is never checked, so a tough enemy standing next to a weak one takes no damage. I fix this by stepping i back after the kill. explodeBombOverTime walks with a ListIterator and passes it to killEnemy. A boss, though, also takes its spheres out of EnemyArray, and that makes the iterator stale. Stepping back does not work with an iterator. Handing killEnemy every sphere is more than that call should carry. So I rebuild the iterator at min(i.nextIndex(), EnemyArray.size()), which continues the walk from the same place. The clamp matters, because the removed spheres can shrink the list below the old index. The later loop that calls killEnemy with its iterator needs the same rebuild. The missile bounds loop also removes items while indexing, so it needs an i-- too.

The saved-snake bug is aliasing. NodeOfSnake's copy makes a new node but assigns the same rectangle object. The next world's snake then moves the saved snake's rectangles along with its own. Copying the Rectangle fixes this, and the rest of the copy already rebuilds its state from level and type.

In WorldTest I add one case for each fix. For the turn crash, I clear node 3's queue and give it a single WayDirection to direction 2. Then I move the node past that point and assert that the queue is empty and DIRECTION is 2. For the electric enemy, I put it at y 10 with a target straight at y 5. I step it until yNextMovePoint changes, with a cap on frames, then assert that it did change and that yCoord went below 10. For the blast, I add a weak and a tough Enemy at the same spot. After explodeBomb, the weak one must be dead and the tough one must be at exactly 900. For the boss, I place it with its spheres and an escort that is out of range, set the boss's health to 1, and call explodeBombOverTime. The boss must die, with no exception, and only the escort may remain in EnemyArray. For the saved snake, I record the saved head's rectangle y, run the new world, and assert that the value is unchanged.

The wave-scoring test checks the score exactly, and an apple in the head's path could add to it. Clearing AppleArray first keeps that test about kills only. The deferred-growth change and the hardcore x2 energy check also change behaviour, but these tests do not pin them down.